Vehicles now come in painted variants, but parts mounted on a vehicle ignore which variant it is. A seat or panel on a red van still shows its default look. Parts on a vehicle, including parts mounted on other parts, should take the variant of the same name as the vehicle's, when their definition has one, so the whole vehicle matches.

Today APart is a thin subclass of AEntityF_Multipart that only passes world, data and definition to its super constructor. It has no link to the vehicle it ends up on. AEntityD_Definable now holds a subDefinition and an updateSubDefinition(subName) that leaves the variant unchanged when the definition lacks that name. That is the behaviour I want for tone matching: a part without a matching variant keeps its own. So I am giving APart a vehicleOn field, set for parts directly on the vehicle or reached through other parts, and an updateTone(recursive) that copies vehicleOn.subDefinition.subName. When recursive is set, it also walks the part's own parts. With no vehicle, the part's variant stays as it is.

The code that adds parts still has to set vehicleOn and call updateTone. A repaint of the vehicle also has to cascade through its parts; that needs a look in the vehicle and the colour-change packet. Tests should check that a nested part follows the vehicle's sub-name after a repaint, and that a part without that variant keeps its own.